Our Kotlin model classes call the enum-map helper through `ValidatorKt.buildValidEnumMap`, the name of a generated file-facade class. That is awkward and couples callers to a file name. Callers should reach it through the existing `Validator` entry point, and maps should behave exactly as they do now.

Today `WinnerWrapper` builds its abbreviated and full reason-text maps by calling `ValidatorKt.buildValidEnumMap`, passing `translations?.reasonTextAbbr` or `translations?.reasonText` together with `Language::class.java`. When `translations` is null, null goes straight through. `Competition`, `FormGuideTeam`, `FieldPositionGroup`, `MatchDay` and `Person` use the same pattern. I plan to add a static `buildValidEnumMap` on the Java `Validator` class with a `@Nullable` map parameter. It will only delegate to the Kotlin function, so the filtering that drops keys with no matching enum name stays in one place and does not get copied. I am also adding an extension form on a nullable `Map<String, String>` for Kotlin callers. For this file, though, I will only swap the import and the two qualified calls.

Null input has to keep flowing through unchanged. The Java signature has to accept null, and it does. The other model classes move the same way. Any remaining `ValidatorKt` references elsewhere still need a look. A test should cover two cases: null translations, and a map with unknown language keys. Both should give the same result through `Validator` as before.